Many view lookups across the UI classes still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant now that the lookup is generic. The cleanup should remove them so the code is less noisy and lint stops flagging them, without any change in behaviour.

In this class, sendBirthday and initListener both fetch the "ft_et_birth_date" field with findViewById and then cast the result to EditText. If findViewById is generic in the compile SDK, probably API 26 or later, the type is inferred from the assignment target. That makes the cast pure noise, and lint reports it as a redundant cast. I still need to confirm that BaseRelative's findViewById resolves to the generic View method and is not some override that returns a plain View. If it is such an override, dropping the cast would fail to compile.

I am handling this as a mechanical sweep across the sibling Relative classes. Those include the lookups made through a qualified this and through a passed-in View. I am not wrapping the lookups in a helper, because that would add indirection for no gain. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the same assignment. A clean build is the real check here. A focused test only needs to show that the birth date field still validates empty input and still gets its focus listener.